The alarm service and application start-up code in the SayClock package cannot reach the shake settings and their defaults kept in G, because those fields are visible only inside G's own package. As a result, values the shake settings screen saves, such as the counts, threshold, slop time, reset time, wait and the enabled flag, cannot be restored when the process starts. The service also cannot read whether shake should stop while the screen is off. The shake settings need to be readable and writable from that package, so shake works with the user's saved values after every restart.

G lives in ir.teldavex, and most of its state is package-private. The shake tuning values valShakeThreshold, valShakeSlopTime, valShakeCountResetTime, valShakeShamsiCount, valShakeGhamariCount, valShakeMiladiCount, valShakeZekrCount and valShakeWait are declared without a modifier. So are the defaults SHAKE_THRESHOLD, SHAKE_WAIT and the rest, along with IS_SHAKE_ENABLE and isShakeDisableWhenScreenOff. Only a few neighbours are public, among them valShakeCount, isShakeActivity and isRated. ShakeDetector sits in ir.teldavex and reads these values through package access without trouble.

The problem comes from the code in ir.teldavex.SayClock. The new Application subclass restores the saved shake settings into G in onCreate, and uses the SHAKE_* constants and IS_SHAKE_ENABLE as fallbacks. AlarmService, in onStartCommand, decides whether to register shake from G.isShakeEnable, the screen state and G.isShakeDisableWhenScreenOff. None of that compiles from another package while the fields stay package-private. Without it, the in-memory settings in G return to their compiled defaults each time the process restarts.

I considered adding getters and setters to G, and also moving the restore logic into ir.teldavex. G is already a bag of static fields, and public fields such as valShakeCount and isShakeActivity are used directly elsewhere. Accessor pairs for roughly a dozen values would add bulk and be inconsistent with the rest of G. Moving the start-up code would put it outside the Application class, where it belongs. So I widen the modifiers to public on exactly the declarations the other package needs, and leave the values themselves unchanged.

One side effect is unavoidable. valShakeThreshold and its siblings share a single declaration with the power-button and proximity values, such as valPowerBtnDelay and valProximityDelay. Java has no per-declarator visibility, so all of them become public together. The same holds for the line that starts with POWER_BTN_PERIOD and POWER_BTN_DELAY and carries the SHAKE_* constants. I do not split the declarations just to keep the proximity ones narrower. The PROXIMITY_* constants, the offset* values, IS_POWERBTN_ENABLE and the other IS_ flags keep their current visibility because nothing outside needs them. The comment about keeping defaults in two places still applies: the SHAKE_* constants must keep matching the initial val* values.

Other references need a look. The restore code also reads and writes G.ghamariOffset and G.isShakeEnable, and AlarmService reads G.valShakeCount and G.isShakeActivity. I need to confirm that ghamariOffset and isShakeEnable are already public, or widen them as well. AlarmService also switches from G.context and G.preferences to the application's context and preferences, so any leftover uses of G's copies in that package need checking.

A test should check these cases:
- With empty preferences, after application start each shake field in G equals its SHAKE_* or IS_SHAKE_ENABLE default.
- With stored values such as a different valShakeThreshold or valShakeWait, G holds those values after start, and ShakeDetector uses them for its threshold and timing.
- In AlarmService, shake is registered when the screen is off only if isShakeDisableWhenScreenOff is false.